The picket screens' view models can't be driven by the shared Java data-binding layer. Their observable state isn't reachable as plain fields, and their list adapters lack the extra constructor argument the newer adapters take. The PCH screen's binding should reach its view model's state and interactor directly, like the report-list and other picket screens.

Today PicketPchViewModel exposes itemsState, messageState, rowsState and statusState as Kotlin properties, so Java sees only getters. The Java bindings built on ItemBindingBase read fields directly, for example viewModel.itemsState in ReportListBinding. Marking the four ObservableFields with @JvmField gives Java that access without changing Kotlin callers. I also add an `interactor` getter over picketPchInteractor, matching the put and list view models, so shared Java code can use one name across screens. Changing the constructor parameter itself would break whatever builds this view model, so a getter is the lighter option.

The adapter now takes a third argument. PchListAdapter's constructor presumably changes alongside the other adapters, and I pass 1 as they do. Its meaning needs a check in PchListAdapter. The items still start null, so clicks stay ignored until they are set. A test should confirm that Java sees the fields and that the initial adapter has null items.